Two local variables in the Google ads helper class have misleading or cryptic names. In the banner setup method, the local AdView is called mAdView, and the "m" prefix suggests a member field when it is a local. In the interstitial event timer, the random delay is called timeRR, which says nothing about what it holds. I want both renamed to plain, descriptive local names so the code reads correctly. Nothing about how ads load, where they are placed, or when they show should change.

The banner method builds a new AdView, sets SMART_BANNER size and the STANDART_BANNER_ID unit, attaches an AdListener, loads an AdRequest, and adds the view to the activity at the bottom, centred horizontally. All of that uses a local named mAdView. The class keeps its state in static fields with an "s" prefix, such as sInterstitialEventShowTimer, so an "m" prefix on a local is misleading on two counts. I'll call it adView. In eventShowInterstitialTimer, timeRR holds a random whole-second count from nextInt(100) times 1000 and is passed as both the duration and the tick interval of the CountDownTimer. The comment above it already calls it a random delay, so randomDelay matches what the code says.

This is a rename only, so both methods behave as before. Since these are locals, nothing outside their methods can refer to them. Within each method I have to catch every use: setAdSize, setAdUnitId, setAdListener, loadAd and addContentView for the view, and both CountDownTimer constructor arguments for the delay. I'll leave the oddly spelled STANDART_BANNER_ID constant and the lowercase class name alone. Renaming them would reach other callers and turn a local tidy-up into a wider change.

No test needs to pin new behaviour. A successful compile shows no reference was missed. A quick run should still show the banner at the bottom of the screen and the event interstitial firing after its random delay, still subject to the cooldown.